The settings and battery-guide screens load their localized text through a helper called `cu.V` (and `cu.W` when format arguments are needed). These names say nothing, so anyone reading the status card, tip cards, rationale rows or schedule rows has to look up the helper to learn that it resolves a string resource. The wanted outcome is that these call sites read plainly as string-resource lookups. The rendered text and behaviour must stay exactly the same.

In `BatteryStatusCardContent.invoke`, every visible string except the countdown text and the badge is fetched through `cu.V(id, composer)`. That covers the card title, the setup hint shown when `needsSetup` is true, and the labels of the cancel and start buttons chosen by `secondsLeft`. The same unclear helper shows up in `TipCard`, `RationaleContentLambda`, `ScheduleContentLambda` and `PermissionGuidePages`. `DatePickerOemGuideContents` uses its formatted sibling `cu.W` with an argument array. I want one clearly named entry point, `ComposeSupport.stringResource`, with an overload for the formatted case, so `cu.W(id, args, c)` becomes the same name with the arguments. I could leave `cu.V` in place and only add comments, but the helper is called from many screens, and a rename at each call site makes the code read itself. Related unclear names are being cleaned up at the same time, such as `yv0` to `ComposeModifier` and `d` to `then`.

This is a pure rename. Resource ids, composer arguments, sizes and bold flags all stay as they are, and so does the branch on `left > 0`. The literal countdown text and the `label` badge are not touched. Every remaining `cu.V`/`cu.W` caller still needs a look so none are left compiling against the old name. A test should pin down that the status card still renders the same resolved strings in both the countdown and idle states. It should also check that the formatted OEM guide title still substitutes `guide.name`.